The channel screen has rough spots. Its back button relies on an unclear helper from an unrelated third-party package instead of simply closing the screen. The other action button uses a generic shared listener rather than one meant for the channel screen. A channel response whose group list contains a null entry can crash the list build. Back should close the screen, and null groups should be skipped.

In ChannelActivity's setup, the R.id.bf5 button gets a debounced listener built from t_2(this, 24). t_2 is imported from com.luck.picture.lib, and it is unclear what it does. The screen should not rely on an opaque class from a picture library for a back action. A lambda that calls finish() states the intent directly and lets me drop the import. The R.id.b8b button uses ActionClickListener.INSTANCE. I want it to use a channel-specific instance, channelInstance, which has to exist in ActionClickListener. I need to check that it is defined there and behaves as the channel screen expects.

While building the flat list, the loop over groups records a header position in listState.headerY4 and then reads group.name and group.items. A null entry would fail on the property access. Skipping nulls with continue, before the header index is recorded, keeps headerY4 limited to groups that actually exist. I prefer this over filtering groups up front because it keeps the loop's existing shape. How index advances still needs a look, so that skipping does not leave headers out of step with the list.

Tests should pin down three things: tapping back finishes the activity, the b8b button goes through the channel instance, and a group list with a null entry renders the remaining groups with correct header positions.